RXConfig's server address fields are being renamed to constant-style names, and BASE_URL becomes the single base address. The upload URL constants, which are built from the base address and end in "UserId=", must keep compiling and keep pointing at the configured server.

Today the three upload URLs in ConstantUtils (SKYDRIVE_UPLOAD_URL, CONF_UPLOAD_URL, UPLOAD_RECORD_FILES) are static fields. Each is built from RXConfig.baseUrl plus a path that ends in "?UserId=", and callers append the user id. RXConfig's fields are moving to upper-case names like BASE_URL and HTTP_BASE_URL. Other addresses such as configAddr and the unclearly named c also collapse into BASE_URL. So baseUrl will no longer exist, and this file has to read BASE_URL instead. The path suffixes stay exactly as they are.

Because these are static initialisers, they capture the base address only once, when the class loads. LoginActivity's network-settings dialog rewrites RXConfig.BASE_URL and then reassigns SKYDRIVE_UPLOAD_URL and CONF_UPLOAD_URL by hand. It does not reassign UPLOAD_RECORD_FILES, so that one probably keeps the old host after a change. That gap is worth checking, but the rename should not change behaviour. Every other baseUrl reference has to move too: the Retrofit builder in YHCBaseRequestService, LoginActivity's network-settings dialog, the document-library preview fallbacks and the sky-drive download path. A test should confirm that each upload URL equals BASE_URL plus its suffix.